Revising a job plan breaks on sites whose JOBPLANSTATUS values have their own external names. An active plan is refused as "not active", and a new revision gets the literal "DRAFT", which may not be a valid value there. Revise should work whatever the external status names are.

Today revise compares getString("status") against the literal "ACTIVE". That holds only when the external value of JOBPLANSTATUS is the same as the internal one. Where a site has renamed the active status, a plan that is really active fails this check and throws reviseNotActive. The new revision also gets the bare string "DRAFT". On such a site that string is probably not a valid external value at all, or it lands on a synonym the site did not choose.

I could widen the literal comparison, but that only moves the hard-coded names somewhere else. Instead I translate through the domain. The check becomes toInternalStringNoException("JOBPLANSTATUS", status) against "ACTIVE". The NoException form gives back null for an unknown value, and the "ACTIVE".equals(...) order makes a null or a mismatch fall through to the error, not to a NullPointerException. For the new status I use toExternalDefaultValue with "DRAFT", so the revision gets the site's default external name for that internal value. The error message still shows the raw status the user sees. A test should rename both values in the domain and check that revise succeeds and sets the renamed draft value.